Feature-flag lookups for camera capabilities, such as pro white-balance tint, audio input control, open gate and default HEVC, currently go through a class named ScanEventHandler in the camera feature package. That name says nothing about feature checking, which makes the manual color tune menu, its panel adapter, the preset handling and the capture helpers hard to read and easy to misuse. Every caller should query capability flags through a clearly named, dedicated feature-checking entry point. Which flags are consulted, and what each code path does when a flag is true or false, must not change.

Today ManualColorTuneMenuPresenter asks ScanEventHandler.getBoolean whether SUPPORT_PRO_WHITE_BALANCE_TINT is on. It uses the answer twice. If the flag is off, it appends option id 4 to optionIds and puts a tint ValueItem under key 4 in optionInfo. When it lays out the setting view, it also calls ScanEventHandler.getBoolean(SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL) and ANDs the result with videoConfig.isAudioInputControlEnabled() to decide setAlignedToBottomGuideline. The flags and the logic are fine. The problem is the name: ScanEventHandler suggests event handling, not capability lookup, so readers don't expect it to be the place feature flags are resolved.

I want to point every caller at a dedicated checker, feature.FeatureChecker, which keeps the same static getBoolean(CameraFeature) shape. Then each call site only needs its import changed and its qualifier swapped. I considered keeping ScanEventHandler and wrapping or aliasing it. That would leave two names for one job. I also considered a slow migration. But the same flag, SUPPORT_PRO_WHITE_BALANCE_TINT, drives the presenter's option list, the indices in ManualColorTunePanelAdapter, PresetConsumer's tint application, the dimming in DimUpdaterMap and the capture settings in ElreVioCaptureHelper. If one of those callers ended up reading a different source, the tint option could show in one place and not another. So I move them all together, in every file that imports ScanEventHandler, including ones I haven't opened yet.

Conditions have to stay exactly as they are. Here that means the negation on both tint checks, and in ElreVioCaptureHelper the OR with the whiteBalanceTintSupported capability. The feature enum is still app.camera.feature.CameraFeature, so that import stays. I still need to check whether anything besides getBoolean on ScanEventHandler is used. If not, the old class can go, once a project-wide search finds no remaining reference. I also need to confirm that FeatureChecker.getBoolean reads the same backing values. Otherwise this stops being a rename and becomes a behaviour change.

A test should cover both values of SUPPORT_PRO_WHITE_BALANCE_TINT. With the flag off, optionIds ends in 4 and optionInfo has a tint entry. With it on, neither has id 4. For the alignment, it should check that setAlignedToBottomGuideline gets true only when the audio-input flag and isAudioInputControlEnabled are both true.